When a user comes back to the locator screen after fixing or installing Google Play Services, the map does not come up. It only gets requested again if Play Services still reports a failure. The map should load once Play Services is actually available.

In onActivityResult, for PLAY_SERVICES_REQUEST, the code calls isGooglePlayServicesAvailable and checks the result with a not-equal against ConnectionResult.SUCCESS. It then looks up the MapFragment by R.id.google_maps_locator_map and calls getMapAsync. So the map request happens only when services are still unavailable. In the case we care about, where the user resolved the problem, nothing happens. The comment above the check describes the same inverted intent, which suggests the condition was written backwards on purpose rather than by a slip. I'm flipping the check to equality with SUCCESS and fixing the comment to say the map is re-requested once services report success.

I'm leaving the requestCode guard and the body of the callback alone. When services are still unavailable, the handler should now do nothing. Whether the screen then needs its own message or another prompt is probably handled elsewhere, which is worth a look. A test should cover both paths: returning with PLAY_SERVICES_REQUEST while services report SUCCESS must trigger getMapAsync, and returning while they report any other code must not.